When the banner configuration has no HTML URL, or there is no configuration at all, the banner presenter moves to an error state and does nothing more. Callers have no way to find out. They should be able to register a readiness listener, hear the failure once, and stop waiting for a banner that will never load.

Today `DorlebexBannerPresenter` already has a `ReadyCallback` interface with `onError` and `onReady`, and a `readyCallback` field. But the interface is private and there is no setter, so outside code cannot supply a listener. In the init path, an empty `htmlUrl` logs an error, sets `state` to `BannerState.ERROR`, and returns. Nothing is told about it. I'll make the interface public and add a setter. I'll reuse the existing type rather than inventing a new listener, since the presenter is already built around it.

On the empty-URL path I'll call `onError` if a callback is set, then null the field so it fires at most once. That also avoids keeping the caller alive. The test should cover both a config without `html_url` and a missing config file. For each, it should check that the state is ERROR, that no URL is loaded, and that exactly one "error" is heard per presenter.